The YSDK channel code has explicit casts on findViewById results and elsewhere that the compiler no longer needs. It also has an unused PayInfo local and import in PayImpl. Together these produce lint and IDE warnings. The goal is to clear these warnings and tidy the code without changing runtime behavior.

In YSDKAntiHintView.onCreate, tvTitle, tvContent and btnConfirm are each assigned from findViewById with an explicit (TextView) or (Button) cast. With the generic findViewById signature, which I believe the SDK we compile against provides, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and warnings. If a layout ever held a different view type, a ClassCastException would still occur at runtime either way, so dropping the casts does not change that. The ResourceUtils lookups stay exactly as they are.

This is a sweep across the channel module, not a change to one file. The same cleanup applies to YSDKPayView and YsdkWebViewActivity. In YSDKCallback, the PersonInfo cast on persons.firstElement() is redundant as long as persons is typed as a PersonInfo collection, which I should confirm. The unused payInfo local and its import also go from PayImpl. There is no behavior to test beyond checking that the module compiles and that the dialogs still inflate and bind their views.